A place name given to a reading's location does not stay consistent across screens. The name entered or chosen on the add-entry screen, the name the location edit screen shows and checks against, and the names the location list is keyed by should all be the same value. Today they can disagree, so a renamed place may show a stale name or be listed twice. Naming, renaming and listing a location should round-trip cleanly from the app's start.

On the add-entry screen, the rename flow reads and writes the location's name through getTag and setTag. That covers the branch that first deletes the existing tag and the plain branch; both then call setCurrentLocation and refreshLocations(false). The list refresh also uses getTag, both to relabel the matching item (matched on serialize()) and as the tagText checked against dataManager.getSortedLocationTags() and the alreadyListed test. The location edit screen uses getSubject instead. The model accessor that holds the user-facing place name is getTimestamp. That name is unclear, but it is the one I am standardising on. Because each screen uses a different accessor, a name set in one place probably is not the one read in another, or the one the data manager's tag lists are built from. I still need to confirm the latter.

Rather than rename the accessor across the model, which would be a much wider change, I am pointing every reader and writer on these screens at getTimestamp and setTimestamp. The duplicate-name branch, which deletes existingTag before reassigning, has to use the same field, or the delete and the new name would refer to different values. Tests should drive the real flow from launch: pick or type a place name, then check that the list shows it once, that alreadyListed recognises it, and that the location edit screen displays it and treats an unchanged name as a cancel.